The face management test opens a person's photos, but it never checks that you can select one photo and delete it. Deleting a single photo from a face should remove only that sample and keep the others. The test should cover this, because a slip here would quietly lose the person's other photos.

Right now, after tapping "Grandma", the test goes straight to the delete-face title and confirms the dialog. The photo list is never exercised. I want a step in between. It taps "Select", picks the first of her two photos, taps "Delete" and confirms with the system OK string. Then it asserts that exactly one of camera.faceSamples still carries her faceLabelID. After that, the existing whole-face deletion still runs as before.

The RecyclerView in the last fragment has probably not been laid out in the test, so it may have no children to click. I measure and lay it out at 480 by 800 before calling performClick on child 0. The "Select" and "Delete" labels may sit in a title bar without a clickable view around them. The tap helper now sends a down and up touch at the middle of the words, so those taps should reach the control underneath. I assert the count and not which photo is left, because which child sits at position 0 is an ordering detail.